A cancelled camera retake in the leasing inspection screen leaves the slot looking as if it still holds a photo, even though the earlier photo is gone. The slot should show as empty after the cancel. A test should cover this, and dealer-certificate tests that share storage helpers should get fresh FileProvider roots.

In NewAddLeasingInspectionActivity, the slot's earlier photo is deleted before the camera opens. A cancelled result falls into no branch, so nothing clears the slot's view. I am adding a branch for when slotFile(requestCode) is non-null but the file no longer exists. It maps requestCode to the matching delete_iv view and calls deletePic on it, so the existing clearing logic is reused rather than copied. Any unknown code falls through to delete_iv6.

On the test side, the new TransferInspectionDamageJobsTest scenario picks a picture and registers a camera ResolveInfo. It retakes via tvPhoto, feeds RESULT_CANCELED, and asserts delete_iv1 is GONE. DealerCertificateJobsTest's grantStorageAndCamera only granted permissions and never reset FileProvider's static root cache. That cache is probably stale across tests with per-test folders. So I make ShowCarJobsTest.grantStorageAndCamera package-visible and delegate to it, dropping the now-unused Manifest and RuntimeEnvironment imports.